The home-tab test for job 11, which says that a category opens its cross-campaign catalog, does not reach the catalog the way a user does. It posts a category filter event for id 11 straight into the home screen and never touches the screen itself. So it cannot catch a category entry that is not shown, cannot be tapped, or leads to the wrong catalog. The test should start the home screen, find the visible "Jeans" entry in the category tab, tap it as a finger would, and check the catalog that opens. It should also keep a picture of the tab as it looks.

Today `aCategoryOpensItsCrossCampaignCatalog` calls `openFromHome(CategoryFilterClickedEvent(11))` and compares the catalog's SKUs with the backend's first 24 articles of category 11. This skips everything between the user and the event: the `CategoryTabFragment` inside `SolnoMexFragment`, its recycler view, and the click wiring. A broken adapter or click listener would still pass. I want the test to start home, wait for the category tab fragment, find the clickable entry labelled "Jeans" in `tab.recyclerView` with `clickableWith`, and `tap` it. Then it waits for `CatalogFragment` to become the current fragment of `tabFragmentController`.

The tapped entry is the one labelled "Jeans", and I expect its category id in the test backend to be 13, not the 11 the event used. So the expected list becomes the first 24 articles of category 13. That mapping is probably right, but I should check it against the fixture. The event import goes away.

For the picture, the test needs real rendering and a fixed screen, so the class gets `@GraphicsMode(NATIVE)` and the qualifier "w411dp-h891dp". Before taking the picture, I set `error_view`, `e_category_tab_error`, `progress_bar`, `campaigns_header` and `upcoming_campaigns_header` to GONE. The layout starts them gone and the tab shows them itself, so the shot stays stable. I take the picture after the entry is found, so the list has already loaded. Both lookups use `await`, because the fragment and its list arrive asynchronously on the main looper. The test should pin down that one real tap on "Jeans" leads to a catalog holding exactly that category's first 24 SKUs.